UserSelfTask no longer lines up with its base class. It refers to a task-name field and a call-tracking method that the base class probably no longer provides under those names, so it likely fails to build. It should use the base class's current names, as the sibling tasks should. Error reporting and call tracking must keep working as before.

Today UserSelfTask passes `name` into MissingFieldException when the data or the user is null. It also calls `trackCall(call)` before enqueueing. The sibling tasks are inconsistent: some pass `name`, ApproveTask passes `errorSource`, and UserLeaveSaver passes `tag` and calls `showLoading`. That points to the shared BaseTask members drifting from what the subclasses expect. I'm settling on `taskName` for the exception source and `addCall` for registering the call, and using them in every task. I'm not adding alias members to BaseTask, because keeping both names would let the drift come back.

In this file the change is only the two exception arguments and the tracking call. The order stays the same: `showProgress`, then the call is registered, then it is enqueued. The user is still saved before the listener runs. The same rename has to land in LocationUpdateTask, SuccessRequestTask, ChangePasswordTask, ProfileImageUploadTask, UserListTask, ApproveTask and UserLeaveSaver. A test should check that a null data or a null user raises MissingFieldException carrying the task's name. It should also check that the enqueued call is registered, so it can still be cancelled.